Several screens read the login state and the IM usage status from CommonUtil in property form, but CommonUtil only offers them as functions, so those call sites do not compile. Both forms should work and return the same values. The three dialogs wired up here (message-only, quit-app, permission hint) must keep their behaviour: relay to the caller's okClick, finish the app, or open the app's settings page.

Today CommonUtil exposes isLogin() and getIMUseStatus() only as functions. Kotlin callers that write CommonUtil.isLogin or CommonUtil.iMUseStatus do not compile. I will add read-only properties that simply delegate to those functions. A property named isLogin compiles to a JVM getter called isLogin(), and a property iMUseStatus compiles to getIMUseStatus(). Both clash with the existing functions, so each getter gets its own @get:JvmName. The properties only delegate, so they cannot drift from the functions. I am doing the same for PreferenceUtils, and the reverse for SPSave (accessor functions that delegate to its existing properties), so every screen reads these values the same way.

BaseDialogFragment now gets an explicit setListener(DialogClickListener?) whose JVM name is setDialogClickListener, so it does not collide with the setter of the listener var. I also want the three dialog callbacks here to live in named listener classes instead of inline anonymous objects: OnlyMessageDialogClickListener wraps the caller's listener, QuitAppDialogClickListener holds the Activity, and PermissionHintDialogClickListener holds the context. That keeps each behaviour in one reusable place. Those classes still need checking against DialogClickListener, since onDialogConfirmClick now takes a non-null Any, and any other abstract members need implementing. A test should confirm three things: the property and function forms return the same login and IM status; okClick on each dialog still forwards to the caller, calls finishAffinity, or opens the settings intent; and the listener is still set after show(), as it is now.